Tests that tap a profile control which opens a web view can only check the URL that was loaded. They cannot see what the app's server page actually returns to that web view. That page depends on the cookies the app set for the address. The tests need the page content as the web view would get it.

Right now the test Server helper can post to the fake server and wait on conditions. It has no way to fetch a page the way the app's WebActivity fetches it. A RoutesTest that taps a call control gets a WebActivity, and Robolectric's shadow only gives back the last loaded URL. The server probably decides who the viewer is from the session cookie that the app puts into CookieManager. A plain fetch of that URL would arrive anonymously and show the wrong page.

So I'll add a static page(url) on Server. It opens an HttpURLConnection, copies CookieManager's cookie for that exact URL into a Cookie header when one exists, and returns the body decoded as UTF-8. When there is no cookie, it sends no header. IO failures are rethrown unchecked so the test lambdas stay simple. The tests then pin down the page text the profile's control leads to, such as the call page after setting coins.